When a mesh device is not assigned to any room, the firmware update pop-up does not list it properly: the device's missing room is treated as if it were a room name to show. Devices without a room should appear in the update list just like other devices, with no bogus room entry.

The adapter in UpdatePopUpActivityBase builds mItems by walking the sorted DeviceItem list. It inserts item.room before the first device of each room, unless the adapter already contains it. When item.room is null, that check does not filter it out, so null goes into mItems as if it were a room header. That likely breaks binding or shows an empty room row. The fix I prefer is to skip the room insertion when the room is null and still add the device. That keeps the "one header per room" logic as it is. The other option is to invent a placeholder room name for loose devices, but that adds a fake heading the user never created.

The test sets up a remote with a null room alongside a sensor that has a room. It opens the pop-up through the drawer's update entry and expects four adapter items: the header, the loose remote, the room, and the sensor. It also checks that "Loose remote" appears among the rendered texts. The count catches both a missing device and a stray null entry.